The test sources still carry references to job numbers, such as "Jobs 16-21" in class docs and section markers like "16. shop list" or "20. cart". Those numbers come from a work breakdown that means nothing to anyone reading the tests now. The tests should describe themselves by what they cover, not by outside numbering. Alongside this, other small readability issues in the suites should be tidied up.

WineShopTest's class comment says it covers jobs 16 to 21, and its section dividers are numbered to match: shop list, detail/reviews/winery, cart, checkout. The feature names already say everything useful. The numbers point to a plan that isn't part of the codebase, and they will drift if tests move between files. So I am stripping the numbers and keeping the descriptive words. I'm not renumbering or reorganising the sections. Nothing else in this file changes, so the tests behave exactly as before.

The same pass applies to the sibling suites. MainFlowTest gets its "Jobs 11-15" prefix dropped. Its magic `0` preference mode becomes Context.MODE_PRIVATE, which needs the Context import. I'm also renaming the loop variable `vm` to `levelMaxValue`, since it holds a function reference, not a view model. AccountTest's default month becomes Calendar.MARCH instead of a bare 2, and an unused CheckBox import goes. Another test file loses an unused JsonObject import. None of these should change any assertion, so the existing tests passing unchanged is the check.